The content-display activity is hard to work with. Its helper methods are mostly single letters, overloaded only by their parameters (several `a`, `b`, `c`, up to `j`), and a few fields have names that no longer fit how the page loader and the toolbar listeners use them. The loader now expects different names for the page buffer, the fetched result, the history stack and the loading state, so the activity no longer lines up with its collaborators. I want the activity's members named by what they do and matching what the rest of the app expects. Back, forward, reload and page rendering must keep working exactly as they do now.

Right now the activity exposes a set of static accessors and setters named `a` through `j`, distinguished only by their argument lists. They read and write the toolbar, the back, forward, close, refresh and menu image views, the drag offset, the view height and the private `loading` flag. The instance methods `a()`, `b()`, `c()` and `d()` dismiss the action dialog, step back through `backStack`, step forward through `forwardStack`, and reload the current entry. Telling these apart means reading every body, and any listener that calls them is just as opaque.

The immediate need comes from the page loader. It now writes `activity.htmlBuilder`, `activity.showPage`, `activity.isLoading`, `activity.pageParam`, `activity.isRootPage`, `activity.pageInfo`, `activity.pendingReload` and `activity.originalUrl`, and pushes onto `activity.backStack`. The activity still declares `contentBuilder`, `showPageResult` and `finishing`, and it has no `pageParam`, `isRootPage`, `pageInfo` or `isLoading` at all. So I rename those fields to match, add the missing ones with sensible defaults (empty string, `true` for the root-page flag), and rename `pageList` and `canNavigate` to `actionItems` and `enabled`. `PageInfo` needs an import. The private `loading` field stays as it is; it backs the drag accessors, and `isLoading` is a separate public flag that the loader sets.

I considered a thinner fix: adding only the fields the loader needs and leaving the lettered methods alone. That would still leave overloads like `a(ContentShowActivity, int)` next to `a(ContentShowActivity, ImageView)`, which are easy to call wrongly. The sibling HTML-mode activity is moving to `getDragStartY`, `setDragStartY`, `isDragging` and `getScreenBottom`, so I use those same names here. That way the touch-handling code reads the same in both screens. The remaining names (`setBackView`, `getForwardButton`, `buildHtml`, `showError`, `goBack`, `onPrimaryClick`, `onSecondaryClick`, `applyTextSize`) are probably what the listeners will call. A few of them describe intent more than body: `applyTextSize` only dismisses the dialog, and the primary and secondary clicks move forward and reload. I keep the bodies unchanged and only rename.

`HistoryEntry` is also being renamed: its fields become `text` and `flag` instead of `sourceId` and `webPage`. So in `goBack` and `onPrimaryClick` I read `text` into `this.sourceId`, and in all three I branch on `flag` to decide between the WebView's own `goBack`, `goForward` or `reload` and re-rendering. I still need to confirm that `HistoryEntry` really declares those names with the same meaning, and that the loader's three-argument constructor fills them in the same order as before.

Edge cases stay as they are. `goBack` pops and then peeks, so it relies on `backStack` holding at least two entries; `onKeyDown` only calls it when the size is greater than 1. The forward step still requires `forwardStack.size() > 1`, and reload still checks that `backStack` is non-empty. `buildHtml` now reads `htmlBuilder` in both the night and day branches. Nothing else in it changes: it still reads the text size from the `htmlshow` preferences and applies the same colours and wrapper div.

Beyond this activity, every listener and runnable that called the lettered methods or the old field names has to be updated, and I will search the project for each one. The check that matters most is that everything compiles together, followed by behaviour that should not move. After loading two pages, back, forward and reload should land on the same entries as before. The `fromWebBack` flag should be set on web-page entries. The rendered HTML for a given preference set should be byte-for-byte identical.